Every screen and dialog that talks to the backend spells out the full address of the user API on its own, and those strings do not agree: different screens carry different hosts. Pointing the app at another server means hunting through many classes, and a missed one silently breaks a feature. All of these requests should use one shared, configurable endpoint. The business card screen also sets its avatar and QR-code image options through calls named a and b whose meaning is unclear. These should clearly set the placeholder and error images.

Right now the business card screen builds each OkHttp request with a literal string passed to url(), and so does every other caller of the user API: the agent and house report screens, notifications, events, the article view, the gender editor, the house list, and several pickers and dialogs. Each one hardcodes its own copy, and the hosts already differ from class to class. That split is the real problem. Nothing ties these calls together, so changing the backend means editing every file and hoping none are missed. I will point each request at ConstUtils.apiUrl, one shared value, and add the ConstUtils import wherever a class lacks it. The business card screen still needs a check for that import, and so do any callers I have not yet reached.

I prefer one shared constant to a local like the BaseUrl variable in the house report screen, because a local variable only moves the literal around without centralising it. Request bodies, timeouts and callbacks stay as they are. Only the target address changes.

In the same screen, the three RequestOptions builders for the avatars and the QR code call a and b. Their names say nothing, and they do not match Glide's named methods. I am switching them to placeholder and error with the same drawables and keeping DiskCacheStrategy.NONE, so the loading and failure images stay the same but the intent becomes readable.

A test should check that requests from these screens go to the configured endpoint and that changing it in one place reaches all of them. For the images, it should check that the avatar and QR-code views show the placeholder while loading and the error drawable when a load fails. That includes the full-photo styles 9, 12, 14 and 15.